Cart rows and the order confirmation screen show the product name but not the line's spec, such as "规格:24盒装" or "重量:750g". Shoppers can't tell which variant they are buying or confirm it before paying. Each line should show its spec text on both screens.

The row binding reads the spec through Product2.getShopName, which returns its own shopName field. That field is probably never set by the parser, so the row gets nothing. The same kind of gap is there for getDetailUrl, getExtraInfo, getSortOrder and getTagText. The data is already parsed into specText, isNew, multipleIntegralText, isGroupPurchase and groupDescription. So the fix is to make those getters return those fields and drop the dead fields. Renaming every caller or adding a second copy of each value would touch many views and risk the copies drifting apart. The getters get a comment saying which field they mirror.

The test opens the cart with skus 1002 and 2001. It checks that the milk row contains "规格:24盒装" and the nut box row contains "重量:750g". It then taps cart_settlement, follows the started activity and waits until the confirmation screen shows both names and both specs. That checks that the confirmation screen shows the spec as well. I still need to check whether the confirm screen parses specText on its own path.